Text in the Kuikly widgets is added through two names for the same thing: a thin `QSText` wrapper and the underlying `addText` builder. The duplicate name adds no behaviour and confuses readers. Please retire `QSText` so every text node, including the "幅" label and change-percentage text in the 涨幅 row, is built with `addText`.

In `ZdfTouchRow`, inside `row.apply`, the left "幅" label and the right `model.zdfStr` text are both built with `QSText`, imported from `widget.basic`. That function only forwards to `addText(autoFit, init)`, with `autoFit` defaulting to false. Because it carries no logic, I'd rather delete it than keep two names for one call. Calling `addText` directly with the same `attr` blocks should render the same text, font size (`graphView.scaleForView(10f)`) and colours, as long as omitting `autoFit` still means no auto-fit. I need to check that `addText` defaults `autoFit` to false too, or these calls could change meaning or fail to compile.

Once the wrapper is gone, every remaining `widget.basic` `QSText` call breaks. So every caller of `widget.basic.QSText` has to move over, along with the import. The `shared.widget` form that takes a single init object also needs a look across the project. The build has to compile with no `QSText` left, and the row should still show both text nodes exactly as before.